The post screen, where a player lists an item to buy or sell on the shared timeline, does not build. It calls Firebase and support-library methods under short names like `a` and `c`, whose meaning is unclear and which do not match the libraries' published API. It binds a price field by a view id that probably does not match the layout. It also reads and writes the daily post counter through accessors that probably do not match the preferences helper. The screen should compile and behave as intended: Buy/Sell toggling, the three-posts limit and writing the trade to the timeline.

Right now the post screen gets its database reference with `FirebaseDatabase.getInstance().a("timeline")`. It makes a new key with `timelineRef.a().c()` and writes with `timelineRef.a(postKey).a(newTrade)`. It tints the Buy and Sell buttons with `ContextCompat.c(...)`. None of these short names is part of the Firebase Realtime Database or support-library API that the rest of the code relies on. Nearby code uses the same short forms, such as `mainDataSnapshot.a()`, `adapter.c()` and `i()` for the host activity. So this is not a single typo. The calls need to go back to their real names throughout.

The mapping is clear from each call's shape and what it returns. A string argument on the database instance is `getReference`. The no-argument call that yields a reference, followed by another that yields a string key, is `push().getKey()`. A string on a reference is `child`. An object passed to that child, with `addOnSuccessListener` chained after it, is `setValue`, which returns a task. A context plus a colour resource that returns an int for `setTextColor` is `ContextCompat.getColor`. I prefer restoring the real API names over adding wrapper methods with these short names. Wrappers would keep the meaning hidden and spread the problem further.

Two more points in this class look like naming mismatches rather than API renames. The price `EditText` is bound to `R.id.txtPrice`, but the layout id is probably `txtItemPrice`, in line with `txtItemName` and `txtItemQuantity`. I need to check the layout before I change the binding. If ButterKnife cannot find the view, `bind` fails at runtime. The counter is read with `getPostCount` and written with `setPostCount`. The preferences helper probably exposes it as `getUserPostLimit` and `setUserPostLimit`, so I will confirm that on `UserPrefs` and switch all three uses together: the initial read in `onCreate`, the check in validation, and the write before sending.

I want the behaviour to stay exactly the same. Buy is still the default, with the same background and text colours. The check is still a stored count greater than 2, so counts of 0, 1 and 2 pass and the fourth attempt is blocked with the "You only can post 3 times per day." toast. `postCount` is still incremented and stored before the key is pushed and the record is written. The timestamp still comes from `ServerValue.TIMESTAMP`. I am only making the calls resolve; I am not changing this logic.

This fits with the same renaming in the other screens. The redeem screen needs `getSupportActionBar().setDisplayHomeAsUpEnabled`, `push().getKey()`, `child().setValue()`, the real `AlertDialog.Builder` setters and a corrected click id. The Buy and Sell fragments need `getActivity()`, `orderByChild("timestamp").addValueEventListener`, `getValue()`, `notifyDataSetChanged()` and `onResume`. Fixing only this screen would leave the build broken. The remaining files probably need the same sweep, and I will check each one.

A test should pin down a few things. The project compiles. The price field is bound and its text ends up in the `TradeRecord`. Tapping Buy and then Sell swaps the backgrounds and text colours and sets `itemType`. A successful post creates exactly one child under "timeline" with a pushed key. The stored counter goes up by one per send attempt, and once it reaches 3, validation returns false with the toast.